The account test that resets a member's password inserts a user with mobile 13900000001 into the fake server's store and never removes it, so that user leaks into every later test. It also waits for the SMS only by polling the store for a row with that mobile. The test should clean up after itself, even when it fails, and wait for the app's requests the same way the other tests now do.

Right now the test takes a copy of a user, strips its "id", sets the mobile and name, and inserts it into the "users" store. It then drives the screens inline: it taps forget password, types the number, asks for a code, and polls until an "sms" row with that mobile shows up. After that it types the code and the new password and logs in again. Nothing deletes the inserted user. If any step throws, the extra member stays in the store, and tests that count or list users will probably see it. I'll read the id from the object that insert returns and wrap the flow in try/finally so the user is always deleted. To keep that block short, I'll move the screen steps into a private helper, resetPasswordOf(mobile), and pass the number in instead of repeating the literal.

The wait on the sms table only covers the code request. The helper that waits for OkHttp's dispatcher to drain is moving into AppHost as settle(), so I'll call that after tapping get-code. It waits until no call is running or queued and then idles, so the SMS row exists before smsCode reads it. The DutiesTest calls that used the same helper move over to AppHost.settle() too.